When a user slides a finger from the elastic menu's launcher onto the "More" item and keeps the finger resting there, nothing should depend on lifting the finger or moving it again. After about a second of resting on "More", the More menu should open by itself. At that point the item-name label should be hidden and the menu container should be laid out at its opened size. Today this dwell-to-open behaviour is not exercised anywhere in the question-menu tests, so a regression here would go unnoticed. I want it covered with a menu built the way the activity builds its own.

The question-menu tests already drive the real menu through `pressLauncher`, `touch` and `draw`. The menu the activity builds ends with Backup, not the library's "More" item, so the More path never runs. Resting on an item shows its name in `tvMenuItemName`. What should happen after a pause on "More" is not pinned down by any test. I want the More menu to open once the finger has rested for a second, while the touch is still down, instead of waiting for further touch events.

To reach that path, I rebuild the menu in the test the same way the activity does. I take the existing items and replace the last one with a `MenuItem` labelled "More", using the backup drawables and a trivial action. I clear `menuLayout` and construct a new `ElasticMenuView` with the same container cast to `RelativeLayout`, the name `TextView`, an `ElasticMenuLauncher` and a `LayoutDimensions`. That way the layout math matches the real screen. Adding a separate test-only activity would drift from production, so I stay with this activity and only swap the menu.

The test has three steps. It presses the launcher, then sends an `ACTION_MOVE` to the centre of the More item at height 400. At that point the name label should be visible and read "More". Next, it advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. This works because the dwell is probably implemented as a delayed post on the main thread, so no real waiting is needed. After a `draw()`, the label should be `GONE` and the container's height should be 300. I believe 300 is the opened More menu's height, but that needs checking against the library's layout dimensions.

The library side probably needs a delayed callback when the finger settles on More, cancelled if the finger leaves or lifts early. Those edge cases deserve their own checks. Without that cancellation, moving off More within the second would still open it.